Tapping "立即支付" on a pending order in the order list opens the payment screen, which then shows the product error toast instead of that order's details. Paying for an existing order should work: the screen should show the order's items, quantity, shipping fee and the amount to pay.

Today PaymentActivity only recognises the extras sent by the product-detail and cart flows. When those are absent it falls into the final else branch and shows R.string.product_error. The order list's pay button sends only "order_id" and "amount", so it always lands there. I am adding one more else-if before that fallback. It looks up the order through OrderManager.getOrderById. If an order is found, it fills tvProductName from the order's product summary and tvProductPrice with "x" plus the total quantity. It fills tvShippingFee from the order's shipping fee. tvTotalPrice takes the passed "amount" and is formatted with unit_yuan like the other branches. I also set the quantity field, which later payment code probably reads.

If the order id is missing or unknown, the lookup returns null and the screen still shows the error toast, as it does now. The new test drives the real flow. It taps the pay button on the first row of OrderListActivity and opens PaymentActivity with the started intent. It then checks that the order's summary, quantity, shipping fee and amount appear, and that no error toast is shown.